Across the settings tests, following one screen to the next repeats the same boilerplate everywhere: wait for the started intent, then build and set up the target activity from it. The `started` helper is also defined in two places. Tests should follow a screen to its next activity in one readable step, with a single shared definition.

Each test currently imports `started` statically from SettingsTest, or inherits ShareTestCase's own copy. The ShareTestCase copy waits until `peekNextStartedActivity` reports an intent whose component class name matches the wanted type, then consumes it. The caller then wraps the result in `Robolectric.buildActivity(type, intent).setup().get()`. That chain appears in ShareInTest, WizardTest, BrowserTest, FeedbackTest, LanguageTest, AttachmentTest and ShareTestCase. Two copies of `started` can drift apart. The long chain also hides what each test step means.

I'll add a generic `follow(from, type)` to AppTestCase. It waits for the intent, builds the activity of that type from it and returns it set up. I'll move `started` there too, because tests such as WizardTest and FeedbackTest still use it when they only check the intent. That lets me delete the ShareTestCase copy and the static imports. `follow` throws Exception because of `waitUntil`, so LanguageTest's `openLanguages` has to declare it. The SettingsTest `started` definition probably needs to be removed or delegated, which still needs a look. The existing flows, like share-into-Inbox, should keep passing unchanged.